The feed header view still relies on the older helper classes: the old animation helper for enlarging the more-icon touch area, the old logger, the old report event type, and the old feed-status and direct-repost helpers in FeedBeanUtils. The rest of the timeline and comment code is moving to one consolidated set of utilities. Leaving this view on the old set keeps two parallel APIs alive and makes them harder to retire. Move it onto the consolidated helpers so that the share dialog, more/follow visibility, transport banner, logging and reporting all behave exactly as they do today.

Today HyFeedHeaderView mixes old and new utilities. It enlarges the touch area of moreIcon through AnimationUtils2.expandTouchArea, logs through LogUtil.debug and LogUtil.error, and builds ReportEvent objects in sendUserFollowEvent and reportMoreClick. It reads the sending state with FeedBeanUtils.getFeedStatus, and it decides whether to show the "直接转发了" banner with FeedBeanUtils.isDirectRepost. Neighbouring classes are already being moved to one vocabulary. FeedItemView switches from FeedUtils to FeedBeanUtils.getSendingStatus and getUserId, CommentListViewHolder picks up ViewTransitionUtils and FeedBeanUtils, and the full-screen video view moves to StatEvent and ClickGuard. This header is one of the remaining callers of the old names.

The work is a rename across the file, not a change in behaviour. expandTouchArea moves to ViewTransitionUtils and keeps the same four padding arguments (20, 20, 30, 30 dp, converted through DensityUtils). The "dev_a" and "dev_b" log calls move to Logger2 with the same tags and messages. Both report methods construct a StatEvent in place of a ReportEvent. They then call the same setters: setFeedId, setEventType(106), setTargetUserIds and setSourcePage. I need to confirm that StatEvent exposes every setter these two methods use further down, past the part I am editing, and that ReportManager accepts a StatEvent wherever the event is handed over.

For the status checks I use FeedBeanUtils.getSendingStatus, which is the name FeedItemView already uses for the same check. That call site documents that a sending status of 2 or 3 gives an empty share title, which matches what the header does in its share dialog. The visibility branch that hides moreIcon and careButton when the status is 3 keeps the same comparison. I keep the literal values 2 and 3 as they are. The only thing that changes is which method produces the number.

The riskiest swap is isDirectRepost becoming FeedBeanUtils.hasRepost in the transport banner. The names suggest the two could differ. "Has a repost" might also be true for reposts that add commentary, and that would put "直接转发了" on feeds where it does not belong. Before I switch, I need to read hasRepost and check that it carries the same meaning as the old helper. The second half of the condition also matters: it dereferences mFeed.repost.userName. If hasRepost can return true while repost is null, the banner code would crash. The circle-hot-feed branch comes first and is unaffected.

I considered keeping thin wrappers under the old names so this file would not need edits. That defeats the point of the effort, because the wrappers keep the old classes alive. Every caller moving directly is what lets them be deleted later. The imports follow the same idea: AnimationUtils2, LogUtil and ReportEvent leave this file, and ViewTransitionUtils, Logger2 and StatEvent come in. Other files changed alongside, and more not yet checked, probably still reference the old names. Those need the same treatment before the old classes can be removed.

A test should pin down the behaviour that must not move. With currentProgress mapping to sending status 2 or 3, the share dialog title should be empty. With status 3, both moreIcon and careButton should be GONE. For a direct repost that has a repost user name the banner should read that name followed by "直接转发了", and for an ordinary feed it should stay hidden. Clicking more should still report event type 106 with the feed author's id as the target user and the current page as the source page.